The customer equipment list screen no longer builds against the updated shared list-fragment base, the event bus, the recycler spacing decoration and the equipment row delegate. Other customer tabs are being brought in line with those same library APIs. This screen should compile again and behave as before. Searching stores the entered text and reloads with a loading popup. Applying filters does the same. An event with code 6 on the fragment's bus key refreshes the list. Rows are spaced as before and omit the customer field. Paging returns each page's result list.

Today the fragment relies on several older library shapes. The search action treats the entered text as the lambda receiver and assigns `this` to `viewModel.searchName`. Both search and filter call `showLoadingDialog()` before `setRefreshing(true)`. The bus listener calls `observe<Any>` and checks `event is EventData<*>`. The item decoration is built from `horizontalMarginSize`, `horizontalPaddingSize` and `verticalPaddingSize`. The row delegate gets `isFromCustomer = true`. Paging overrides `getPagingData`. The shared base and its helpers have moved on, so each of these spots no longer matches what the libraries provide.

I am moving to the forms the sibling fragments are adopting. The search callback now passes the text as a parameter, so `searchName` takes `it`. The loading popup comes from `showPopupView()`, and I keep it ahead of `setRefreshing(true)` in both places. `observe` on a `LiveBus.of(...)` handle is now an extension, so I import `app.livebus.observer.observe` and drop the explicit type argument. `EventData` is checked without a type projection, and the check stays exactly `code == 6`. The paging override becomes `loadPage` with the same parameters and nullable return. It still returns `viewModel.getEquipmentList(currentPageIndex)?.result`, so a null response still yields null. I could have added small private wrappers named like the old calls, as some sibling fragments do. This fragment has only a few call sites, though, so calling the new names directly is clearer.

Two spots are not plain renames. The delegate's flag is now phrased the other way round, so "from customer, don't show the customer" becomes `showCustomer = false`. The decoration now takes per-side sizes. I am using `left` and `right` of 16 dp and `bottom` of 10 dp, which may not match the old horizontal and vertical padding exactly. I need to check the row spacing on a device, especially the first and last items. The comment above the search action still talks about a lambda receiver, so I should reword it while I am there.

The other list fragments moving to the same base and bus API change alongside this one. A test should pin down that a search stores the text in `searchName` before the refresh. It should also check that filter conditions are replaced and not appended, that only code 6 triggers a refresh, and that `loadPage` returns null when the view model returns null.